The generated Moshi adapters obtain their field adapters without naming what type each one yields or whether it can be null. The build should pass cleanly and each adapter's type should be stated, with parsing unchanged.

In UserActivityDTOJsonAdapter, the field adapters call moshi.adapter with a Class, an empty annotation set and a field name. That overload probably declares its parameter as a plain Type, so the result type T is not tied to the class argument. With no expected type on the property, Kotlin has little to infer from, and the result is probably an error or a loosely typed JsonAdapter. The list adapters in MobileAuthDTOJsonAdapter already pass an explicit type argument. I will follow that pattern rather than add type annotations to the properties: stringAdapter becomes String, and the nullable* adapters become Image3DTO?, ActivityTransferredDataDTO? and String?. The names then match what the reads return.

The same fix goes into every sibling adapter. In DbDocumentDTOJsonAdapter, the Boolean and Long adapters that use javaObjectType become Boolean? and Long?. Runtime behaviour should not change, because the Class argument still selects the adapter and the required fields still reject a JSON null. A test should check that these adapters compile, that they parse a sample, and that they still throw when a required field is missing or null.